The shared animation helper in app.util2 is called AnimationUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate of some other utility. The class should be renamed to ViewAnimations, and every caller across the expandable views and settings screens should be updated to use the new name. Behaviour must stay exactly the same.

Right now this expandable view imports app.util2.AnimationUtils2 and calls it in four places. collapseContent uses rotateView(arrow, -180, 0, animationDuration) and collapseViewRx on the expandable content, subscribing emitCollapsed. expandContent uses rotateView(arrow, 180, 0, animationDuration) and expandViewRx, subscribing emitExpanded. The only problem is the class name, so the fix is a pure rename: change the import to app.util2.ViewAnimations and keep every argument, call order and subscription as it is. I'm not adding a deprecated alias that forwards to the new class. Keeping both names would leave the confusing one in use, and the rename only works if there is one name.

Once the class itself is renamed, every caller has to move in the same change or the build breaks. That covers Java and Kotlin files alike: the filter expandable view, the usages view, the dashboard view, the fingerprint and privacy settings fragments, the contact-us fragment, and probably more. Some of them use the non-Rx collapseView and expandView, so those methods have to keep their names on the renamed class. Afterwards I still need to search for any leftover AnimationUtils2 references, including in tests, XML or reflection. Behaviour doesn't change, so no new test is needed. A clean compile and the existing UI tests for expand and collapse should show that the rotation and the emitExpanded/emitCollapsed callbacks still fire.